The "load more" task on the news flash screen no longer builds. It still imports the flash list result from the old message entity package. It asks the adapter for a "message" and its string info id, sends through the encryptor's old send call and server address constant, and calls parser and store methods that have since been renamed. Paging down should fetch the next page of flashes again and store it alongside the cached ones.

LoadMoreTask still speaks the old API. It imports NewsFlashListResult from the message entity package, although the refresh and offline tasks now take it from the contest package. It reads the last row through adapter.getMessage(...).getInfoId() as a String. It calls decoder.send(...) with AppConfig.SERVER_ADDRESS, then parser.parse(element), then messageStore.saveMessages(...). The MessageAdapter in adapter.message exposes getNewsFlash(position), which returns a NewsFlash. The neighbouring tasks already use insertAll on the store and requestBinary on the Encryptor. So I move this task onto the same names. The paging key becomes the last flash's getNo(), an int, passed to rr.buildMemberRequest(count, infoId) with a count of 10. The request goes out through requestBinary to AppConfig.serverUrl. The parsing uses parseNewsFlashList, and the page is cached with insertAll.

I still need to check a few signatures: that buildMemberRequest accepts an int as its second argument, that AppConfig.serverUrl exists, and that parseNewsFlashList returns a result whose getList() is what insertAll expects. The other tasks call getNewsFlashes(), so getList() may need a look. Unlike refresh, I don't delete the cache here, because a load-more page only appends older items. A test should pin the request cursor to the number of the last adapter row and check that the fetched page ends up in the store without wiping earlier entries.